When I tap connect on the splash screen while on the camera's Wi‑Fi, leaving the app should disable and disconnect the camera's network. Today it acts on network id 0 instead, which can knock out an unrelated saved network and leave the camera's network still enabled.

In the connect branch, when getIsdeviceconnect() is true, the code sets NetworkId from getNetworkId(). That method returns 0 whenever mWifiInfo is null, and nothing in this class ever assigns mWifiInfo. So NetworkId always ends up 0. That replaces the 99999 sentinel, and 0 is a real network id. The exit path then disables and disconnects whatever network has id 0, not the camera's. The fix is to read mWifiManager.getConnectionInfo() into mWifiInfo just before calling getNetworkId(). At that moment we are connected to the camera, so its id is the one we want. I am keeping the null fallback in getNetworkId() and only updating its doc comment to say the connect tap fills in the WifiInfo first.

The test should configure two networks, with the camera's network as the current connection and deliberately not id 0. After clicking connect and then destroying the activity, the other network should still be enabled and the camera's should be disabled. The activity has to be built through a controller so it can be torn down in the test.